The Next button on the code-of-conduct screen no longer fits the reworked conduct view model. Its handler still posts to a UI state stream and asks the view model to build a "next state", but the screen now listens on a single command channel and follows any stored deeplink. Next should drive that channel, so that accepting the conduct lands the user on the right screen.

Today OnNextButtonCoroutine checks whether a current user is cached. If none is, it posts SetEnabled(true) to model.uiState, calls currentUserRepository.fetchMe(), and sends each emission to a collector that posts ConductViewModel.buildNextState(model). A failed fetch logs the message and posts SetEnabled(false) followed by ShowError. A cached user skips the fetch and posts buildNextState straight away. ConductViewModel now exposes a `commands` SingleLiveEvent that the activity's checkbox handler already writes to. Its companion has a step that consumes the stored deeplink and turns it into a view command. The repository call used by the other current-user fetchers is now fetchMeFromBettyAndSpotifyPathfinder, so this coroutine no longer matches any of them.

I keep the branching and the error handling as they are. I only point each post at model.commands, switch the fetch to the renamed repository method, and replace buildNextState with resolvePendingDeeplink in both the cached branch and the collector. The collector still ignores the emitted user, including null, and I update its comment to name the new function. The view model's acceptConduct launches this coroutine, and the repository fields become public so it can reach them. Tests should pin three cases. With a cached user, there is no fetch and only the resolved command is sent. With a successful fetch, SetEnabled(true) comes first and then the resolved command. With a failed fetch, SetEnabled(false) and ShowError follow, and no navigation happens.